The CPU-cool presenter shows its "unavailable" toast with the app-wide environment context and runs its one-off temperature read in the environment's coroutine scope. Both should be tied to the screen that hosts the presenter, so UI work follows that screen's context and lifecycle.

Right now the non-VIP branch builds its Toast from env.context. The temperature read in the attach path is launched with env.scope.launch and writes temperature.text when it finishes. The environment scope is probably not bound to the view, so if the screen goes away first, the coroutine can still touch a dead view. The toast also ignores the hosting screen's context. The presenter already has a host, so I'll use host.context() for the toast and host.scope() for the launch. Cancellation and context then follow whatever owns the view, and I don't need a separate cancel step in detach.

The VIP branch still starts CpuCoolActivity from env.context. I'm leaving that alone here, though it may deserve its own look. The race noted in the comment between the one-off read and cpuInfoListener callbacks stays the same: whichever write lands later wins. Other presenters or the host type may need matching updates, which I still need to check. A test should show the launched read is cancelled when the host scope is cancelled, and that the toast uses the host's context.